On the comic book rank list, pulling up to load more on the right-hand list keeps requesting pages after the last page has already arrived. When the rank list request fails, the pull-to-refresh and load-more indicators keep spinning indefinitely. Load-more should stop once everything is loaded, and a failed request should end whichever refresh or load-more animation is showing.

Right now the load-more listener always calls initLoadRightData with rightAdapter.data.size / 10 + 1. That assumes pages of 10 items, so with 20 loaded it asks for page 3. If the last page came back short, say 23 items, the division rounds down and it asks for page 3 again, which can duplicate items or just spin. A size that isn't a multiple of 10 can only mean the last page was short, so I'll check data.size % 10 and, if it's non-zero, call finishLoadMore on the layout and return without loading. One edge case stays open: a final page of exactly 10 items still triggers one more request, which should come back empty.

The onFailure branch only logs, so the SmartRefreshLayout never learns that the request ended. Whether the success path finishes the animations still needs a look. I'll switch to Dispatchers.Main and call finishRefresh(false) and finishLoadMore(false) through the nullable binding, because the view may already be gone. To test it, mock a short final page and check that no further request is made, then force a failure and check that both animations stop.